The permissions helper has two parallel ways to check and request topic permissions: the plain names and the variants suffixed with "2". Callers across the app, including the calendar event sync, contacts, SMS, storage and recorder code, still call the "2" variants. That leaves two APIs doing the same job and makes the code confusing to read and maintain. All callers should go through a single set of permission-check and permission-request calls, with no change to what the app does when permission is granted or denied.

In this sync manager, four places gate calendar work on Permissions.hasTopicPermissions2 with the topic "perm_topic_full_calendar". resolveEventId only looks for the matching Android event when the row exists and access is granted, and otherwise leaves androidId at 0L. syncAndroidEventsFull returns early without access. matchEventsForUpgrade skips matchEvents. refreshEventDisplay stores the result in calendarAccess. The same "2" suffix turns up across the app on checkTopic2 and on a context menu's show2. It looks like an earlier parallel API that was never folded back into the plain names, and the suffix does not say how it differs.

My plan is to point every caller at the plain names, hasTopicPermissions, checkTopic and show, and keep the topic strings and the surrounding logic exactly as they are. The other option the code suggests is to keep both names and forward one to the other. That would keep the duplication I want to get rid of. Before I switch, I still need to confirm that the plain hasTopicPermissions takes the same (Context, String) arguments and gives the same answer for each topic used, which are full_calendar, full_contacts, read_contacts, read_calendar, read_sms and external_storage. If its semantics differ, every guard changes behaviour without any visible sign. Once no callers are left, the "2" variants can probably be deleted, and the compiler will catch any caller I missed.

A test should cover both branches in this class. With calendar permission denied, resolveEventId returns 0, syncAndroidEventsFull does nothing, and matchEventsForUpgrade skips matching. With permission granted, matching and display refresh run as before. The same denied and granted checks are worth repeating for the observer registration in the application class and for the calendar spinner fallback in the schedule screen.